The display service has several small lifecycle and messaging problems. When a new presentation replaces an old one, or when the service is destroyed, the old presentation is never torn down, so its receiver stays registered. When a USB disconnect or a similar condition asks TmsService to stop, the reply messenger is set on the wrong message, so the stop request carries no reply path. The disconnect notification's pending intent has no mutability flag, which newer Android versions reject. Restoring the notification also does not re-enable turning the LCD off by cover. All of these should behave correctly.

The service keeps a single mPresentation. The method that builds it replaces the field with a new AcsInternalPresentation every time it runs. The comment above that code says the service-level receivers are registered only once, while their fields are null. The presentation itself, though, probably registers its own receiver. Nothing releases the old instance before it is overwritten, and onDestroy does not release it either. So receivers and related state pile up across rebuilds and outlive the service. I'll call mPresentation.deinit() on the existing instance in both places, guarded by a null check. I'm doing this rather than trying to reuse the presentation, because the code clearly expects a fresh one, built with the current display and handler. In onDestroy, deinit goes first, before the unbind logic, so teardown happens while mIncomingHandler is still valid. I still need to confirm that deinit can be called twice, or after an incomplete init, without throwing.

In the two stop paths in the incoming handler, a new Message is obtained with what 2 and arg1 1, but replyTo is then assigned to msg, the incoming message, instead of the new one. TmsService therefore gets a stop request with no replyTo and cannot answer. Setting replyTo on stopMsg and on stopMessage fixes both. It's a one-word change in each place, and the rest of the flow, including the local teardown that follows, stays the same.

The cancel PendingIntent is created with flags set to 0. On recent targets a mutability flag is required, otherwise creating it throws. This intent only fires a fixed DISCONNECT_ML broadcast and nothing fills it in later, so FLAG_IMMUTABLE is the correct choice.

restoreNotification should re-enable LCD off by cover through ScoverManager.enableLcdOffByCover with mScoverStateListener. I log the returned boolean and catch SsdkUnsupportedException so that devices without cover support keep going. I should check where cover handling is disabled so the enable and disable calls stay balanced. For tests, I want to pin down four things: the stop message sent to mService carries mMessenger as replyTo; rebuilding the presentation deinits the previous instance exactly once; onDestroy deinits it; and building the notification does not throw on API levels that require a mutability flag.